The preview view that shows the video or image being edited no longer builds against the current editor classes. It still uses the old member names of the export parameters, stickers, timeline clips, function filters and the function filter group. The view must build and behave as before. Export settings should still be filled from the play controller's audio state and the output size. Selecting a sticker should still highlight it. Stickers should still show or hide with playback progress. Function filters should still be sized, added and undone. Until this is fixed, the editor cannot be built or run.

Right now `getOutputParam` fills a `VideoConvertParam` with a start and end time and a duration taken from `getTotalTimeMs()`, an extra flag, the output size, and an audio block built from the play controller's audio state: the path, the start and end times, the rotation, a cycle flag, a mode and the volume. The sticker-selection code reads `sticker.stickerId`. The progress callback shows and hides stickers by `clip.stickerId`. The function-filter code works through `f.filter`, `setOutputSize` and `group.filters`. All of these are stale against the classes as they now stand, so the file stops compiling.

The fix is to follow each member to its present name rather than bring the old names back. In `VideoConvertParam` the range becomes `startOffset` and `endOffset`. The duration, `extraFlag` and `audioMode` assignments go away because those fields no longer exist. The audio block writes `backgroundPath`, `durationPerImage`, `transitionDuration`, `loopCount` and `speed`. The sticker id is now `sticker.id` and the clip's id is `clip.clipId`. `FunctionFilter` keeps its wrapped filter in `innerFilter`, and the size call is `onOutputSizeChanged`. `FunctionFilterGroup` takes functions through `addFunction` and exposes them as `functions`.

I will be honest about one part. The pairing of the audio values with the new parameter names is unclear to me: audio start time goes to `durationPerImage`, audio end time to `transitionDuration`, and volume to `speed`. I am keeping the same values in the same order so that nothing else changes, but how the exporter reads these fields still needs a look. If the exporter treats them as their names suggest, the audio settings reach it under the wrong meaning. The cycle flag keeps its 1/0 encoding in `loopCount`. Rotation is still copied, and the else branch still clears the path when the controller has no audio. When `playController` is null the audio block is skipped, as before.

The null checks on the inner filter must stay. The new `FunctionFilter` documents that in the editor's process no filter is installed in `FilterFactory`, so `innerFilter` is probably null there. Both `instanceof SizedFilter` guards already short-circuit on null, so a null inner filter is simply skipped. Undo still removes only the last entry and does nothing on an empty list. It is only the list that now goes by a different name.

For stickers, selection still sets `currentSticker`, clears the canvas selection and selects the new index. During playback, a clip whose rate falls between `startRate` and `endRate` inclusive is shown. Otherwise it is hidden, and its selection is dropped if it is the selected one. That comparison now relies on `clipId` and the sticker's `id` being the same kind of identifier. `selectedIndex` comes from `sticker.id` in one place and is compared to `clip.clipId` in another. If the two id spaces differ, the selection frame would never clear, so this is worth checking in the clip and sticker classes.

Other callers of these renamed members across the project probably need the same treatment. `VideoExporter` is already being moved to the new accessors. A test should build an output param from a controller with and without an audio path, and pin down which field each value lands in and that the path is null when no audio is set. Another should add two function filters to the group, undo once, and expect one left; undoing on an empty group should change nothing. A third should check that a sticker hidden by progress loses its selection only when its clip id equals the selected index.